The radio's data source factory no longer builds against the ExoPlayer version the project is moving to. It still uses the old generic TransferListener<? super DataSource>, the removed DefaultHttpDataSourceFactory, and the DefaultDataSource constructor that took a listener. The streaming setup has to compile and behave the same on the newer library. HTTP requests must still carry the given user agent. Any transfer listener passed in must still see the transfer events. The cache-enabled path that returns the metadata data source must keep working. Without this, the player cannot be built on the upgraded dependency.

Right now RadioDataSourceFactory stores a TransferListener<? super DataSource> and builds its upstream factory with DefaultHttpDataSourceFactory(userAgent, transferListener). In createDataSource it returns a MetadataDataSource when cacheEnabled is set. Otherwise it constructs DefaultDataSource(appContext, transferListener, upstream). In the newer ExoPlayer, TransferListener is no longer generic, that factory class is gone, and DefaultDataSource no longer takes a listener in its constructor. So all three uses have to move to the new API.

I'll drop the generic parameter on the field and both constructors. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent and setTransferListener. That keeps the user agent and the listener on the HTTP layer, as before. For the non-cached path I build DefaultDataSource(appContext, upstreamFactory.createDataSource()) and then call addTransferListener. The convenience constructor passes null for the listener, so that call has to sit behind a null check. I'm probably not going to pass the listener through a different overload, because attaching it after construction is the pattern the new DataSource interface expects. The listener will be attached at both the HTTP factory and the DefaultDataSource, so events may reach it from both layers; that needs a look if callers count transfers. The application-context handling and the MetadataDataSource branch don't change.

Callers that build their own TransferListener<...> or pass a raw DataSource.Factory probably need the same generic cleanup, and the other ExoPlayer call sites need checking too. A test should confirm three things. A factory created with a null listener returns a working DefaultDataSource without crashing. A supplied listener receives transfer callbacks. Requests made through the HTTP upstream carry the configured user agent. With cacheEnabled true, it should still return MetadataDataSource.